In RequestData's onPostExecute, the parsed JSON object is stored in a local var named strJson, which shadows the String parameter of the same name. The compiler warns about this, and readers can't easily tell the raw string from the parsed object. Give the parsed object its own name without changing how the result is handled.

In onPostExecute, the callback receives strJson as a String. Inside the try block, `var strJson = JSONObject(strJson)` declares a new local that hides the parameter. Every later use refers to the JSONObject: the log call, the covid_status checks, covid_chance, and the extras put on the Intent for ResultTest. The logic works, but Kotlin flags the shadowing. It also reads as if one variable changed type midway, which makes the code harder to check.

The fix is to rename the local to json and repoint each reference in the block to it. The initializer still reads the String parameter. I considered renaming the parameter instead, but it overrides onPostExecute, so the local is the cleaner thing to touch. I'm keeping the Log tag "strJson" as it is, so existing log filtering keeps matching. Behaviour stays the same, including the 0.45–0.50 covid_chance window, the "udef", "low" and "high" branches, and the extras covid_status, device_id and uuid. The only check needed is that the block compiles without the shadowing warning and no reference still points at the old name.